The factory that builds CreateAccountViewModel declares its supertype and its sixteen provider parameters with the unclear types R8.d_2 and J9.a_2, not the standard Dagger factory interface and javax.inject.Provider. As a result it does not line up with the injection contract that components and callers expect, and it reads differently from other factories. The factory should be a plain Dagger factory whose constructor, fields and create method take javax.inject.Provider values, matching its sibling factories. Parameter order and behaviour must not change.

Today CreateAccountViewModel_Factory implements R8.d_2. It keeps sixteen final fields typed as J9.a_2 of each dependency: SavedStateHandle, CreateCustomerLoginProfileUseCase, the two validators, the BankID use cases, the token and HAAPI use cases, the tracking use cases, CreateAccountMapper and GetAppLinksUseCase. The fields are listed alphabetically. The constructor and the static create take the providers in the view model's own parameter order, and create only forwards to the constructor. What R8.d_2 and J9.a_2 stand for is unclear from their names. That is the real problem: nothing in the signature shows that this is a Dagger factory or that its inputs are providers in the javax.inject sense.

The need is for the class to speak the framework's own vocabulary. It should implement dagger.internal.Factory and accept javax.inject.Provider for every dependency, so whatever assembles the graph can hand it standard providers. I write the types fully qualified rather than adding imports. That keeps the import block untouched and avoids any chance of colliding with another type named Factory or Provider already in scope.

One alternative the code suggests is to keep the odd types and wrap standard providers in adapters at the call sites. That spreads the confusion instead of removing it, so I reject it. Another option is to parameterise the supertype as Factory of CreateAccountViewModel. That would be stricter, but the sibling factories I am aligning with implement the raw dagger.internal.Factory. I keep this one raw too for consistency. A get that returns CreateAccountViewModel still overrides the raw method covariantly, so no caller loses the concrete type through create. Tightening the generic can come later across all factories at once.

The riskiest part is order. The constructor comment says the order in the constructor, create and newInstance must match the view model's constructor position by position. It also notes that all sixteen types are distinct, so a swap fails to compile. That guarantee only holds while the generic arguments stay exactly as they are, so I change only the outer type and leave every type argument and position intact. The body of create keeps passing arguments in the same sequence. The field assignments keep storing providers as given, with no null checks. I also need to check that get resolves each dependency by calling get on the provider. javax.inject.Provider exposes get, but I cannot assume the old interface used the same method name, so get's body needs a look. newInstance takes resolved values rather than providers, so its signature should not need to change.

Beyond this file, the same replacement belongs in the sibling factories. MultiFactorAuthenticatorViewModel_Factory, ForgotPasswordViewModel_Factory and the two mapper factories all store their dependencies the same way. Here CreateAccountMapper_Factory matters most, since its output feeds mapperProvider. Anything that constructs these factories directly, probably a generated component or a module, must now pass javax.inject.Provider values. I will search for remaining references to R8.d_2 and J9.a_2 to make sure none are left dangling.

A test should build the factory through create with sixteen providers that each return a distinct stub. It should call get and check that each stub reaches the matching constructor parameter of CreateAccountViewModel. It should check that the result is an instance of dagger.internal.Factory. It should also check that two create calls yield two independent factory instances, as the create comment promises. Finally, it should pin down that providers are not invoked until get runs, so construction stays lazy.